The plugin tests only exercise the easy paths of several media commands. Nothing checks that `getFilePathFromMediaId` resolves an id that exists in the media store. Nothing checks that `saveToAlbum` downloads a remote video and files it as a video. Nothing checks that `getVidInfo` handles a `content://` image, or that `thumbnailData` accepts `file://` and `content://` video references. Each of these paths can break without any test failing. I want tests that pin down the correct results for each case, so future changes to the plugin cannot quietly break them.

Today the test class drives the plugin through a `call` helper and checks return values or `FlutterException` codes. For `getFilePathFromMediaId` it only asserts that id "42" gives null, which passes even if the lookup never works. `saveToAlbum` is covered for a local image and a blank URL, and that second case returns null. `getVidInfo` is checked only against a plain path to a real video. `thumbnailData` is checked with a bare path plus one missing file. The plugin itself probably already handles the richer inputs, so this is about coverage, not a behaviour fix.

For the media-id lookup I need a media store that answers. The cleanest way under Robolectric is a small nested `ContentProvider`, registered with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Its `query` builds a `MatrixCursor` from whatever projection it is given. It adds the single path column only when the URI is the external video content URI, the selection is "_id=?" and the argument is "7". Matching that strictly means the test also pins the exact query shape the plugin sends. I register it before the existing "42" assertion, so "42" now proves that an empty cursor gives null. Before, it only proved that a missing provider gives null. The other provider methods return trivial values.

For the remote `saveToAlbum` case I would rather not touch the network. A JDK `HttpServer` bound to the loopback address on an ephemeral port serves three bytes under "/v/". Stopping it in a `finally` keeps a failed assertion from leaving it running. The call passes a `fileName` of "mine". The result should be a numeric id. The second recorded insert should carry the display name "mine.mp4", the relative path "DCIM/YouCam Video" and the MIME type "video/mp4". That is what shows the extension and the album choice come from the URL's video suffix. I also assert that the cache directory holds no entries starting with "save_to_album_". The temporary download is probably staged there, and a leak would go unnoticed otherwise.

For `getVidInfo` I write a 6×4 red PNG into the cache and address it through the app's FileProvider authority, under the cache path. The expected JSON reports "image/png" as the mimetype and "6" as the width. So a content URI pointing at a still image should be described, not rejected. Whether the FileProvider is actually resolvable in the Robolectric manifest still needs a look, since the assertion depends on it.

For `thumbnailData` I register the existing frame with `ShadowMediaMetadataRetriever.addFrame` for a media-store content URI, using `DataSource.toDataSource(app, content)` so the shadow matches how the retriever is fed. I then loop over a `file://` form of the earlier path and the content URI. Both use a max width and height of 0, and I expect the decoded JPEG to be 80 wide. That suggests that with zero limits the frame comes back at its natural size, though I should confirm the frame's width where it is built. The existing failure case for a missing path stays as it is.

New imports are needed for `ContentProvider`, `Cursor`, `MatrixCursor`, `Robolectric`, `HttpServer`, `InetAddress` and `InetSocketAddress`. No production code should need to change. If any of these assertions fail, that points to a real gap in the plugin rather than in the tests.